The activity injection code in ApplicationComponent has to work against the application's context module, which exposes its context as a plain field with no getter. MainActivity injection must keep building StoreThemeApplicator over that application context.

Today the activity injector gets the context through singletonCImpl.getModule().getContext() and passes it, through Preconditions.checkNotNullFromProvides, into a new StoreThemeApplicator. The module behind singletonCImpl is probably now the context module, which declares context as a @JvmField nullable Context set from context.applicationContext. Kotlin generates no getContext() for a @JvmField property, so this Java call no longer resolves. I will read the field directly as singletonCImpl.module.context. I still need to check that singletonCImpl really exposes module as an accessible field rather than only through getModule().

I keep the checkNotNullFromProvides call, because the field is typed Context? and the check is what fails fast with a clear message if it is ever null. The other injected members, splashManager, themeApplicator, appProperties and lifecycleHelper, stay as they are. Other Java callers of getContext() on that module probably break the same way and need the same fix. A test should inject a MainActivity and check that storeThemeApplicator is built over the application context, not over the activity.